The firmware update tests cover a direct update but not two refusal paths users can hit. The first starts from the bottom "upgrade available" prompt on the lock screen, goes to the A8 firmware update screen, and the downloaded file turns out damaged. The second is a Wi‑Fi module update whose published file name makes the address too long for the lock's command. In both cases the app should refuse clearly: show the data‑error dialog instead of proceeding, or show the path‑error toast without opening a progress dialog. Tests should lock this behaviour in so it does not quietly regress.

The existing test class drives firmware updates through a fake lock (`LockCard`) whose `lockApi` can report a system version, publish firmware into a cloud with `publishFirmware`, and hold the published bytes in `files`. The tests I have cover the normal update and its recorded states (`lastState` reads the last `status` from `updateStates`). Two user-visible refusals are not pinned by any test. One is a corrupted download on the A8 update screen. The other is a Wi‑Fi module package whose location does not fit the command sent to the lock.

For the first, I want the path a real user takes, not just a direct launch of `FirmwareUpdateActivity`. So I host a `BottomUpgradeDialog` in a plain `FragmentActivity`. I fill its arguments the way the home screen probably does: product number, device id, MAC, bind key, lowercased p2p id, device name and an empty thumb URL. I call `setDesc` with the new version and notes, show it, and idle the main looper. Clicking `tv_goto_upgrade` should start the update screen. I build that screen from `shadowOf(host).getNextStartedActivity()`, so the test also checks that the prompt passes through everything the screen needs. After `dataStr` arrives, the old version should read "A8_V1.2.3" and the new one "版本A8_V1.3.0". Only then do I press `tv_version_update`.

The damage is a single bit flipped at byte 100 of the 300-byte image published as `a8_v130.bin`. This is the smallest corruption that still breaks an integrity check. The file size stays the same, so a length check alone would not catch it. The expected result is a fragment tagged "dataError" and no fragment tagged "tips". Asserting that "tips" is absent matters as much as asserting that "dataError" is present. It proves the screen stops instead of showing the error and then carrying on to the confirmation step. I am inferring those tag names from how the screen probably shows its dialogs, and I still need to check them against `FirmwareUpdateActivity`.

For the Wi‑Fi case I publish firmware "WF_1.1" under the deliberately long name `wifi_module_firmware_for_the_front_door_lock_1.1.bin`. I start `DlWifiUpdateActivity` through the existing `Screens` helpers with current version "WF_1.0" and the usual identifiers. I wait until the button reads "立即升级" and check that the new version shows "最新版本：WF_1.1". Pressing the button should produce the toast "WIFI模组安装包路径错误!" and leave `progressDialog` null. The null check is what proves nothing was sent to the lock. A short name would take the happy path, so the length of the name is the whole point of this test, and the name should stay long.

Both tests reach into fields such as `screen.dataStr` and `screen.progressDialog`. Those must be visible from this package, and I still need to confirm that. The test needs new imports for `Bundle`, `FragmentActivity`, `BottomUpgradeDialog`, `assertNotNull` and `assertNull`. No production code changes as part of this; if either assertion fails, that points to a real gap in the screens.

Timing needs care. The dialog and the click both post work to the main looper, so I idle it after showing the prompt and after pressing update on the A8 screen. The cloud fetch is asynchronous, so I use `LockCard.waitFor` with the same bound of 100 that the other tests use, instead of a sleep. The Wi‑Fi refusal probably happens synchronously on click, which is why that test reads the toast right away without idling.